Adding the same task twice and then completing one copy deletes both from the list, and both stay gone after reopening the screen. Completing a task should remove only one occurrence, so that duplicate entries survive and the other copy remains.

Right now `deleteTask` in `DbHelper` deletes every row whose task column equals the given text. The list only hands over the task string, not a row identity, so duplicates are indistinguishable and all of them get wiped. The fix is to delete exactly one matching row, the one with the smallest `ID`, done with a subquery on `MIN(ID)`. Passing a row id through the adapter would be cleaner, but it means reworking `getTaskList` and the UI, which probably returns plain strings. If insertion order follows `ID`, removing the lowest one matches clicking the first occurrence. That seems likely, but I should check how `getTaskList` orders its rows.

The test should add "ري الطماطم", "تسميد النعناع" and then "ري الطماطم" again, and click position 0. The visible list should then be "تسميد النعناع", "ري الطماطم". A freshly opened screen should show that same list, which pins down that the deletion really happened in the database.